In cloud recording playback, changing the playback speed restarts the timeline ruler even when the player is paused or not ready yet, so the ruler drifts away from the video. Also, the event message list can show messages from a channel the user has already switched away from. Both should stay in sync with what is actually playing.

When the speed changes, the handler always calls timerHelper.startTimer(this.speed) and then player.setPlaybackSpeed. If the player is paused or has not reached the ready state, the ruler starts advancing on its own while the stream is still, so the timeline moves ahead of the video. I can guard the restart with the existing playerReady and isPlayerPause fields. The speed value, the icon and setPlaybackSpeed still apply. The timer should then pick up the new speed when playback resumes or becomes ready. I still need to check that those paths call startTimer with this.speed.

The message request callback already drops replies for a different day or ones that arrive after finishing. It does not check the channel, though. subIotId can change while the request is in flight, and a late reply for the old channel then replaces messageList. I'll capture subIotId in a final local before the request and compare it to the current subIotId in the callback. This assumes subIotId is non-null here, since I call equals on the captured value. Tests should show that a speed change while paused leaves the ruler still, and that a reply arriving after a channel switch is ignored.